On the add-distributor screen, the State, District and City pickers crash if they are opened before their lists have loaded, for example when the state request fails or a state has not been picked yet. Each picker should instead open as an empty list. Separately, when a request times out, the inline progress bar goes away but the full-screen loader stays up and blocks the screen. A timeout should clear both, the same as a finished request, while still showing the "Bad Internet Connection...!" title.

The status observer in setObserver handles SOCKET_TIMEOUT by hiding idProgressBar and overwriting idTextTitle, but it never calls Loader.hide(). If LOADING has shown the Loader and the request then times out, the dialog stays up for good. The fix is one Loader.hide() in that branch, matching what the comment above the observer says DONE already does. I'll update that comment so it says a timeout also hides both indicators.

The pickers have different problems. The state picker passes stateList!! into setStateAdapter, so a null list, which is what exists before the states arrive or after the request fails, throws. The district and city pickers use districtList?.map and cityTownList?.map and then cast to ArrayList<StateData>. When the list is null, the result is null and the cast to a non-null ArrayList probably throws as well. I'll make all three fall back to an empty list: stateList ?: ArrayList() for states, and orEmpty().map for districts and cities. I'm deliberately not blocking the dialog or showing a toast, because the requested behaviour is an empty picker. I'm also leaving the search watcher logic alone, since filtering an empty list should just return an empty list. I'll still glance at the adapter's filter to make sure it doesn't index into the list.

The test should start the activity with the backend pointed at a closed port so the state request fails with ERROR. It should then open each of the three spinners and assert that the recycler adapter's itemCount is 0 each time. Finally it should set LOADING, confirm the loader dialog is showing, set SOCKET_TIMEOUT, and assert the loader is no longer showing.